Two download tests, the completed-list test and the delete-selected test, each repeat the same five-line setup. It enqueues readme.txt and photo.png, switches to the completed tab and waits until both downloads are finished and listed. Any change to that setup has to be made twice. The downloads tests should share one setup path so they stay consistent and easy to extend.

Right now CompletedListTest and DeleteSelectedDownloadsTest each do the same sequence inline. They call DownloadTaskManager.getInstance().enqueueDownload for readme.txt (last argument false) and then photo.png (true). They click R.id.mo_tab_right_text, fetch DownloadsScreen.list(screen, 1), and assertTrue on AppHost.waitFor, which checks that DownloadManager reports two completed tasks and the list has two children, with a limit of 300. DownloadsScreen already holds the shared helpers (launch, open, list, fileUrl, rowTexts), so it is the natural home for this step too. Both tests then read the returned ListView: one reads rows by position, the other long-presses row 1. I'll add a static helper there that does the enqueue, tab switch and wait, and returns the list. It keeps the enqueue order, because the tests expect photo.png newest at row 0.

The wait has to stay inside the helper, asserting both conditions together. Otherwise a caller could get a list whose rows are not laid out yet. DownloadsScreen gains imports for assertTrue, DownloadManager and DownloadTaskManager. The two tests drop the imports they no longer use. Their own assertions stay unchanged and serve as the check that the helper behaves as the inline code did.